AdObjectData no longer compiles against the reworked tracking and ad utility APIs. Ad-specific tracking extras now live under EventTracker's properties type, and the helper that maps a tracking ad format to an instantiation ad format has a new name. AdObjectData needs to follow both so the ad object holder builds again with unchanged behaviour.

AdObjectData is a data class that carries bundleId, privacy information, scrubPii, optional eventExtras typed as EventTracker.EventExtras, and the WaterfallLoader. It also derives instantiationAdUnitFormat in its body from trackingAdUnitFormat by calling AdUtils.getInstantiationAdUnitFormat. The tracker now works with EventTracker.EventProperties; HttpEventTracker, for example, unpacks its stringProperties and intProperties when it sends. The AdUtils mapping helper is now called toAdUnitFormat. So I rename both references in place and leave everything else as it is. I do not add an adapter type or keep an alias, because that would mean two names for one idea.

Because instantiationAdUnitFormat is a body property, it stays out of equals, hashCode and toString, and copy() still computes it again from the copied format. The class comment already says so and stays correct. Every place that builds an AdObjectData with eventExtras probably needs to pass EventProperties now, so I will check those callers. A test should confirm that instantiationAdUnitFormat equals AdUtils.toAdUnitFormat for each tracking format, that copy() with a different format gives the matching derived value, and that equality does not depend on the derived field.